Callers that start StoryPlayActivity pass the play mode as bare integers (1 for normal listening, 2 for VIP). The search list adapter also switches on raw 0/1/2 view types. The meaning of these values lives only in the reader's head, so a mismatch is easy. Callers need named values that StoryPlayActivity itself owns.

Today the search result click handler builds a Story, sets its id and starts StoryPlayActivity with the "PlayType" extra set to 1. The story list screen sends 2 for VIP and 1 otherwise. Nothing ties those numbers to what StoryPlayActivity expects. I'll put public constants on StoryPlayActivity, PLAY_TYPE_LISTEN and PLAY_TYPE_VIP_LISTEN, so every caller reads the same definition. An enum or a shared constants class would also work, but the extra is an int and the activity is the one that interprets it. Its own reading of the extra should probably compare against the same constants, and other launch sites still need a look.

In the search adapter, onCreateViewHolder switches on 2, 1 and 0 for the item, footer and header layouts. I'll switch on TYPE_NORMAL, TYPE_FOOTER and TYPE_HEADER instead. Their values must stay 2, 1 and 0, and getItemViewType has to return the same constants. A test should confirm that listen and VIP launches still carry the same integers as before.